The logging helper `L` is called through several overlapping spellings across the codebase: `L.e` and `L.error`, `L.d` and `L.debug`, `L.w` and `L.warn`. The debug guard is read as `L.debugEnabled` in some files and `L.DEBUG` in others. Related helpers also vary between `AppUtil.getContext` and `AppUtil.getApplication`, and between `ThreadHelp.runOnMain` and `ThreadHelp.runOnUiThread`. The codebase should settle on one name for each: `L.error`, `L.debug`, `L.warn`, and `L.isDebug` as the guard. That makes the short forms safe to retire and keeps new code consistent.

In the HTTP helper class, exception handlers call `L.e(ex)`. The cases are the enqueue paths, the file post, a further synchronous request, and the cookie GET, where the call comes just before the "http_get_exception" statistic is built. The debug-only logging around the file-post result and the "send http get url" message checks `L.debugEnabled`. Other call sites already use `L.debug`, so one file mixes short and long names. Elsewhere the same guard appears as `L.DEBUG`, which suggests there is no single agreed field. I am standardising on the long method names and on `L.isDebug` as the one guard.

This is a pure rename, so the behaviour in this file has to stay exactly as it is. Every catch block still logs and swallows the exception, and neither listener starts being called where it was not before. The statistic fields and the "-101" code are left alone, and the debug-gated messages keep their text and their conditions.

I could keep the short aliases as thin wrappers. That would let both spellings live on, though, and the goal is one vocabulary. I also need to check that `L.error`, `L.warn` and `L.isDebug` exist with matching overloads, for `Throwable` and for class/tag plus message. The same sweep covers the socket manager, the presenters, the message helper, the diagnostics module and the phone activity, along with the `AppUtil` and `ThreadHelp` renames. A full build is the real test: any leftover old name fails to compile. Beyond that, a check that a caught exception still reaches the error log is enough.